The like/reaction burst in the reactions container looks wrong. The disc that should pop out behind the icon and then thin into a ring is hollowed out before it has grown, so the effect barely shows. The circle and dots views have also been reworked and now expose differently named animation properties, so the container has to drive them under the new names. The burst should grow first and then hollow out into a vanishing ring, with the same timings as before.

Right now the variable called outerCircleAnimator drives CircleView.INNER_RADIUS_PROPERTY from 0.1 to 1 over 250 ms, and innerCircleAnimator drives OUTER_RADIUS_PROPERTY from 0.1 to 1 over 200 ms, starting at 200 ms. The comment above them describes the same inverted order. In the reworked CircleView the inner radius is a cut-out drawn with a CLEAR paint on top of the outer filled circle. With the current wiring, the cut-out grows first and the filled circle only catches up later, so most of the disc is erased before it is seen. Each animator should drive the radius its name says it does. The outer radius then leads over 0–250 ms and the inner cut-out follows at 200–400 ms, which gives the intended ring that thins and disappears once both reach 1. The durations, delays and interpolators stay as they are; only the targets and the comment change.

The views now expose OUTER_CIRCLE_RADIUS_PROGRESS, INNER_CIRCLE_RADIUS_PROGRESS and DotsView.DOTS_PROGRESS, so the dots animator has to use the new name as well. The old constant names probably no longer exist, so I still need to check the rest of the project for other users. DotsView draws nothing at 0 or 1, so a reset view stays invisible. A test should check which property each animator targets and their start order, and that both circle progresses end at 1.